In the map screen, the progress dialog field and the method that shows it have names that read as if they write logs to a file, apparently a mix of "dialog" with the LogToFile logging helper. They have nothing to do with file logging, so the names mislead anyone reading or changing the spinner code. I want both given plain names that say what they are: a progress dialog and a method that shows progress. The spinner must behave exactly as it does now. It appears on location updates, shows the message "正在搜索" and can be cancelled.

The activity keeps one private ProgressDialog field named progDiaLogToFile. It is shared by showProgressDiaLogToFile, showProgressDialog and dissmissProgressDialog. Both show methods create the dialog only when the field is null. They set a spinner style, make it cancelable, set the message "正在搜索" and show it. The dismiss method calls dismiss() but keeps the reference. Inside the location callback's run(), showProgressDiaLogToFile is called whenever a non-null location arrives, right next to a LogToFile.i call. The "LogToFile" part of both names is unclear. It makes the code look tied to the file logger when it is only UI state.

I'm going to rename the field to progressDialog and showProgressDiaLogToFile to showProgress, and touch nothing else. The code invites a bigger cleanup. showProgress and showProgressDialog are near-identical, and the existing comment notes that a dismissed dialog is never shown again because the reference is kept. Merging the two methods or changing the dismiss behaviour would change what the user sees, and that is not what I'm asked to do here. So both bodies keep their current logic. Only the identifiers change, and I leave the comment as it is.

The field is private, so every use of it is in this class. I still need to search the whole file for every use of progDiaLogToFile and showProgressDiaLogToFile, not just the methods I know about, and update each one. A leftover reference would simply fail to compile, which makes mistakes easy to catch. The dismiss method keeps its existing spelling, dissmissProgressDialog. Fixing it would mean chasing callers that I haven't checked, so that can be a separate change. I should also look for any reflection or string-based lookups of these names, though that is unlikely in an activity like this.

There is no new logic to test. A check should confirm that the class compiles and that the spinner still appears once when the first non-null location arrives. It should also show "正在搜索", remain cancelable, and go away when dissmissProgressDialog runs. Whatever happens on later location updates after a dismiss should be the same before and after the rename.